The analytics-event helper and the click-debounce helper in the utils package are being renamed. The shared FireTVViewModel is also moving from a static getter on the application class to a central accessor object. The remote control screen, RemoteFragment, still uses the old names everywhere. Until it is updated, it will not compile with the rest of the app.

Update the remote screen so it builds against the new names. Its behaviour must not change: the same debounced taps, the same tracking events, the same view model instance and the same keyboard and subscribe flows.

RemoteFragment gets its FireTVViewModel lazily through FireTVApplication.getAndroidViewModel(). Every interactive control routes through ClickThrottle.setOnClickListenerDebounced. That covers the cast icon, connect, remote mode switch, keyboard, subscribe, and the generic onClick that forwards to action(it.id, false). The mode-switch and keyboard taps also fire ApmTracker.clickRemoteChangeMode() and ApmTracker.clickRemoteKeyboard() inside the debounced block. The helper objects these calls point at are being renamed across the project: ApmTracker becomes AdImpressionReporter, and ClickThrottle becomes ClickDebouncer. The view model is now reached through AppAccessor.androidViewModel. The fragment's references are stale, so it has to follow.

I want a pure rename, with no change to what runs or in what order. Keeping the method names, setOnClickListenerDebounced, clickRemoteChangeMode and clickRemoteKeyboard, lets each call site change only its receiver. It also keeps the debounce wrapping exactly where it is today. feedback() still runs before the debounce on each listener except the cast icon, which has no feedback() call. The tracking calls stay inside the debounced lambda, ahead of viewModel.changeRemoteState() and the checkDevice()/pro-limit check, so a throttled double tap still records one event, not two. An alternative would be typealiases or deprecated forwarding objects under the old names, which would let this file stay untouched. But the sibling screens are being migrated directly, and leaving shims would keep two names alive for the same thing, so I am editing the imports and call sites instead.

For the view model, I keep the by-lazy delegate on fireTVViewModel and its internal visibility. Only the initializer changes to read AppAccessor.androidViewModel. The lazy wrapper matters because the fragment can be constructed before the application has finished wiring things up. Resolving on first access keeps that timing the same. I am assuming AppAccessor hands back the same instance the old getter did. That is worth confirming, because if it built a fresh FireTVViewModel, the device LiveData that drives the nullable device field would split between screens.

The AppAccessor import goes at the top of the import block, set apart from the android imports, matching how the other migrated files handle it. Once the getter call is gone, I still need to check whether the FireTVApplication import in this file has any remaining use, or whether it should be dropped to avoid an unused-import warning. The same check applies to anything else this fragment pulls from the old utils names.

Other files have to move in step: the subscribe splash fragment, the keyboard activity, the mirror activity (where ReceiverHelper also becomes CastController), the channel fragment, and probably more. The build only goes green once every reference to ApmTracker, ClickThrottle, ReceiverHelper and getAndroidViewModel() is gone. A project-wide search for those identifiers is the practical completeness check.

Tests should pin down behaviour, not names. A rapid double tap on the mode-switch or keyboard control should produce a single AdImpressionReporter event and a single state change. The keyboard tap with no connected device should still go through checkDevice(). A non-pro user under the keyboard pro limit should still be sent to subscription. The fragment's fireTVViewModel should be the same instance other screens see through AppAccessor.